When the message cluster screen opens with a network connection and stale cached data, the list stays blank until the network fetch finishes, even though cached clusters are already on hand. The cached clusters should show right away and be refreshed from the network afterwards.

In onPostExecute of the task that loads cached clusters, the code reads the "clusters_time" timestamp. If the network is available and that time is not within DateUtil.isInTwentyMinutes, it calls getDataFromNet() and ignores the cached result. Only in the else branch does it fill datas from result and notify the adapter, or set the no_data empty image when result is empty. So whenever a refresh is due, the user looks at an empty list while the request runs.

I'll populate datas from result first, whenever it is non-empty, and then decide about the network. The empty image is set only when no fetch is started and result is empty. If a fetch is running with empty cache, the no-data image shouldn't flash first; what getDataFromNet shows on failure probably needs a look. A test should check that cached items appear before the fetch returns and that the empty view appears only offline or within the freshness window with no cache.